The firebase messaging service's members injector no longer compiles against the current code. The service keeps its session manager in a field now called fwFacade, so the injector's write to messageHandler fails. The injector also still depends on a Dagger interface. The project needs to build again.

Today FirebaseMessagingServiceMembersInjector implements dagger.MembersInjector for FwFirebaseMessagingService. Its static injectMessageHandler writes the SessionManager straight into service.messageHandler. That field has been renamed to fwFacade, so the write no longer resolves. The other injectors, such as NotificationClickedReceiverMembersInjector, ActivityMembersInjector and FragmentMembersInjector, are all being made plain classes without the MembersInjector interface. I do the same here: I drop the dagger import and the implements clause, and point the assignment at fwFacade.

I keep the method name injectMessageHandler so that callers don't break. The wiring class imports this injector from the injection package, so the package stays as it is. The write is still a direct field assignment with no null check, so fwFacade must stay visible from this package. A test should check that after injectMessageHandler runs, service.fwFacade holds the same SessionManager instance that was passed in.